Recording a status change on a token that has no current status fails. The history entry has no previous status, and the token's status history cannot store or read such an entry. A token's first status change should be recorded like any other, with an empty previous status. Its new status and other fields should be kept, and the history should read back correctly.

Today the private toJSON for StatusHistoryTO calls getPreviousStatus().name() directly, so a null previous status throws a NullPointerException before the entry is ever stored. Reading has the same problem. The parser runs ObjectStatus.valueOf(json.optString("s0")), which gets an empty string when the key is missing and throws. The comment above it says every entry needs both "s0" and "s". The cause is probably addStatusHistory passing along the token's current status as the previous one, which is null for a token that never had a status.

I want to keep "s" mandatory and make only "s0" optional. On write I pass null when there is no previous status. On read I check json.has("s0") and set null when the key is absent. That relies on JSONUtil.put leaving the key out, or dropping it, for a null value, and that still needs a look. If it stored an explicit null or an empty string, has() would be true and valueOf would still fail. I am choosing has() over a lenient try/catch around valueOf so that a corrupt non-empty "s0" still fails loudly. I also update the comment to match. A test should create a token, set its status to null, call addStatusHistory with Locked, and assert that the first history entry has a null previous status and Locked as its status.